ApiOrganization2 declares its child-serializer array with the unclear type bi9 and passes the lazy mode as LazyMode2.PUBLICATION. Sibling serializable classes already use, or are moving to, Kotlin's Lazy and LazyThreadSafetyMode. This class should match them so the code reads consistently and uses the standard types.

Right now ApiOrganization2 declares childSerializers as a bi9 array. In the static block only index 8, permittedOperations, gets a lazily created serializer. The others are null. That serializer comes from UiHelpers2.createInputHandler called with LazyMode2.PUBLICATION and a SerializerProvider10. The name bi9 says nothing about what the array holds. Several related classes, such as BillingAccountInfoList and ApiQrCode, already type the array as kotlin.Lazy. These same edits also move the other call sites to LazyThreadSafetyMode.PUBLICATION.

I'll import kotlin.Lazy and kotlin.LazyThreadSafetyMode. The field becomes Lazy[] and the array is built as new Lazy[] with LazyThreadSafetyMode.PUBLICATION. The slot layout stays exactly the same: nine nulls around index 8 are not allowed to shift, because element indices line up with field order. I still need to check that createInputHandler's signature accepts LazyThreadSafetyMode and returns a Lazy, or this won't compile. I also need to check whether anything else still refers to bi9 or LazyMode2. A test should check that childSerializers[8] resolves to the list serializer and that the other slots are null.